When the video/search screen loads its fragments again, for example after the activity is recreated or the loading methods run a second time, a new fragment is stacked on top of the old one in the video and live containers. Each container should show exactly one current fragment.

Right now each of the two loaders builds a fragment and calls fragmentTransaction.add on its own container, fl_video for the top half and fl_live for the bottom. add never removes what is already in the container. So if a loader runs again, or the activity is recreated and the FragmentManager restores the earlier fragment, the container ends up holding two overlapping fragments. That probably shows up as doubled views or duplicated network work.

Switching to replace clears any fragment in that container before the new one goes in, and it does this per container, so fl_video and fl_live stay independent. I considered looking the fragment up by tag and skipping the add when it already exists, but the code creates a fresh fragment with new Bundle arguments such as the "VideoTyperes.DataBean" parcelable, so the newest data should win. replace gives that with no extra bookkeeping. A test should call each loader twice, or recreate the activity, and confirm that each container holds exactly one fragment carrying the latest arguments.